In the chat screen tests, each test cleans up only the chat sockets. The app's stores are shared objects for the whole run, so a logged-in user, a list of blocked users or a saved group-chat region can carry over into later tests. Those tests can then fail or pass depending on what ran before them. Each test should leave the app state as it found it.

The current @After hook in ChatScreensTest only calls ChatSocket.close() and GroupChatSocket.close(). The sockets and the stores are app-wide objects that live for the whole test run. The auth session, blocked users and last group-chat region all persist, so a test that logs in, blocks someone or picks a region passes that state on to the next test. Closing the sockets stops a late close callback from one test's user tearing down the next test's socket, and I need to keep that protection.

My plan is to replace the hook with one that runs in runBlocking. It calls AuthStore.logout(context), which I expect already closes ChatSocket, so I no longer import ChatSocket directly; I should check that logout really does that. It then calls BlockedUsersStore.clear(context), resets the region with GroupChatPrefs.saveLastRegion(context, "", ""), and finally calls GroupChatSocket.close(). I am assuming that an empty region means "none kept", which I also need to confirm in GroupChatPrefs. This is cleaner than resetting state at the start of each test, because every test then starts from the same clean baseline whatever order the tests run in.